The repository screens (all-repository detail, repository rank, and per-league/cup repository info) cache whatever the network returns, including empty or failed responses. A single bad fetch then keeps showing nothing until the cache entry expires, which for the rank data is hours. Separately, when the guess-style simple result comes back with too few sections, the caller is never notified, so the UI waits forever. Failed fetches should not be cached, and callers should always get a finish notification, including a "no data" one.

Right now RepositoryService writes into MEMORY_CACHE unconditionally after each network call: the detail result for 60 seconds, the rank result for 300 * 60 seconds, and the league/cup info for cacheSecond. If ScoreNetworkRequest returns an empty or error string, that value is cached and served until it expires, so a transient outage blanks the page for the whole TTL. The fix is to guard each put with a check that the response actually carries data. I'll use Tools.hasNetData for that rather than writing an ad-hoc null/empty test in three places, so the notion of "valid network payload" stays consistent with the rest of the app; I should still double-check how it treats null and empty strings. The result is still returned to the caller either way — only caching changes — so the present flow of resultCache/resultStrings stays the same.

The second problem is in the path that splits the simple result on "$$" with limit -1. When ary.length >= 3 it calls callback.actionFinish with "100" and ary[0]; otherwise it silently does nothing, even though repositoryManager already holds the raw string. That leaves FinishCallBackGuess callers hanging. I'll add an else branch that calls actionFinish with a "NO_DATA" status and empty fields, and update the comment. Callers that only check for "100" will probably treat it as a non-success, but I should look at each implementation to make sure a "NO_DATA" status with an empty season doesn't trip anything.

Tests should pin down that an empty/invalid response is returned but not stored, so the next call refetches; that a valid response is cached for the existing TTL; and that a result with fewer than three sections produces exactly one NO_DATA callback while three or more still produces the "100" callback with ary[0] and season.